The owner goods screen test opens and taps through many owner screens, but it never reaches the picture-change screens for scenes, sides and wares. It also skips the delete screens for sides, scenes, wares, kinds and stores, and never runs the flow of filling in and submitting a new store. Those screens can break without any test noticing. The test should also open these screens with realistic extras and press their main button. It should fill out a new store's details with a location fix, submit it and confirm, so these owner flows are covered.

The test keeps a table named opened. Each row holds an activity class, a button id (or 0 for none) and then key/value string pairs for the intent extras. For every row it opens the activity through openKept, passing the extras copied from index 2 onward, and taps the button when the id is nonzero. At the end it pauses, stops and destroys every controller in screens. Covering more screens mostly means adding rows. The table already ends with ChangeStoreCategory, ChangeWaresKind and the selection screens.

For ChangeScenePicture3, ChangeSidePicture3 and ChangeWaresPicture3 I pass the ids and names the screens probably read: SceneID/SideID/WaresID, TownID, StoreID and a PictureName, and I tap ChangePictureBT. For the delete screens (DeleteSide, DeleteScene, DeleteWares, DeleteKind, DeleteStore) I give the id and display-name extras and tap DeleteBT. I still need to check the exact extra keys each activity reads, because a missing one may only show up as a null later rather than a crash at open. The delete rows should come after the change rows, so stubbed data is not gone before anything tries to use it.

Adding a store does not fit a table row, because it needs text typed into several fields and a location fix before the submit. So I open AddStoreInfo separately with DepartmentID, CategoryID and PictureName. I type "新店" into the name, hours, phone, owner mobile, sign address and register address fields, feed a gps fix of 106.4, 23.1, tap AddStoreBT and then confirm the dialog. The store controller goes through openKept into screens, so the existing teardown loop destroys it too. The test should pin down that each of these screens opens with its extras, and that tapping its action button does not throw. It should also pin down that the add-store submit gets through to the confirmation when every field is filled and a location is present.